The view holders for the rewards list bind their child views through temporaries named findViewById, findViewById2, findViewById3 and so on, up to findViewById9. Nothing in those names says which view is which, so a reader has to match each number to the id lookup and field assignment around it. That makes the constructors hard to review, and a wrong cast or mismatched field is easy to miss. I want each temporary named after the view it holds, with runtime behaviour, null-check messages and field assignments exactly as they are now. The reward adapter's holders should get the same treatment.

Each constructor in RewardViewHolder repeats one pattern per child view. It looks up an id, checks that the result is not null with Intrinsics.checkNotNullExpressionValue, and assigns the result to a field, cast where needed. The item holder does this nine times against its root parameter, for background, icon, title, subtitle, refNumber, expireAt, display, displayImage and badges. SectionHeaderHolder does it twice against view, for title and subtitle. Every temporary is a numbered findViewById local. I find that scheme unclear, and it is the whole problem: the logic is fine, but nothing ties findViewById6 to expireAt except reading the surrounding lines.

I plan to name each local after the field it feeds, so background, icon, title and so on. I considered folding each lookup straight into the field assignment and dropping the local. That would change the structure of the null checks, though, and the goal is a pure rename that a reviewer can confirm at a glance. Keeping the three-statement shape means each trio reads as lookup, check, assign with a name that matches the field, and behaviour cannot drift.

The catch with this naming is shadowing. A local called title hides the field title inside the constructor. Every assignment already goes through this., as in this.title = (TextView) title, so the field is still the target and the right-hand side is still the local. I need to keep the this. prefix on every line. Without it the statement would assign the local to itself and leave the field unset. The casts stay as they are: ImageView for icon and displayImage, TextView for the text fields, LinearLayout for badges, and no cast for background, which is a plain View.

The message strings passed to checkNotNullExpressionValue stay exactly as written, ellipses included. They describe the expression, not the variable, so renaming the local has no reason to touch them. They also say view.findViewById even in the holder whose parameter is root. I leave that wording alone because changing messages is outside this cleanup. Only the local's name changes, and the same object still reaches both the check and the field.

The same numbered pattern runs through the holders in RewardAdapter: the message cell's textView, the pass slider's seekBar, trackLabel and messageLabel, and the spot button's button. I rename those in the same way so the two files read alike. In the slider holder, the first lookup feeds a local FrameLayout named container, not a field. Its findViewById temporary can stay, because the cast result already has a meaningful name. I still need to check the rest of that adapter for any other holders that use the pattern.

There is no new behaviour to test, so a test should pin down that binding is unchanged. Inflating the reward list item layout and building the item holder should leave each field set to the view with the matching id. For example, icon should be the reward_list_item_icon view and badges the reward_list_item_badges LinearLayout, and the section header should bind title and subtitle to its two header ids. If the suite has any existing tests that assert on a missing view's null-check message, they should still pass untouched, since the messages are unchanged.